Several editor screens pass activity results as bare numbers: 0 and -1. A reader has to remember that 0 means RESULT_CANCELED, which some screens use as "saved with data", and that -1 means RESULT_OK. The codes should be written as the named Activity constants everywhere they are set or checked, with no change in behaviour.

In EditMultiMusicActivity the back/save path calls setResult(0, intent) with the cut_music_path list. The confirm path calls setResult(-1). In onActivityResult, the request-1 result is accepted only when resultCode == 0 and data is present. The same literal 0 appears in AllThemeActivity, EditStickerActivity, EditClipTrimActivity, EditMusicActivity, EditClipActivity and EditorActivity. Some of these use the code as a success signal that carries extras. The numbers are correct but opaque, and anyone changing one side of a caller/callee pair could easily flip the meaning.

I am replacing 0 with RESULT_CANCELED and -1 with RESULT_OK, and nothing else. Renaming the protocol so that "saved" returns RESULT_OK would read better. It would also change every caller at once, and callers like EditorActivity and EditClipActivity branch on exactly these values. So I keep the values and only name them, editing setters and checkers together so each pair stays consistent. There is nothing new to test. The existing flows should behave identically: EditorActivity should still take in cut_music_path, and the remove_origin_music handling should still fire.